The shared web-page screen in com.garrilix.common.web is now WebActivity, and WebViewActivity should no longer be used. ToolUserFragment2 still launches the old class, so its login web page would open the wrong screen or fail to compile. It needs to open WebActivity, just like every other caller.

Right now openWebPage in ToolUserFragment2 builds an Intent for com.garrilix.common.web.WebViewActivity. It passes a Bundle with "Url" set to the given url and "Task" set to "Login". The common web screen is moving to WebActivity. Other callers are being switched too: LoginActivity, ToolUserFragment, NewSetupDialog, HomeActivity, MessageAuthFragment, the ad presenters and others. If this fragment keeps the old reference, it will either break the build or keep opening a screen the app is leaving behind.

I'll simply swap the import and the class literal. I won't add an alias or a wrapper, because the callers all use the same Bundle keys. The other callers being switched still pass "Url" and "Title". So I'm assuming WebActivity reads the same extras, including "Task". That still needs a check in WebActivity itself. A good test would tap the entry point and confirm that WebActivity starts with the expected Url and Task extras.